The profile-save response handler extends a base class named com.c.a.a.y. It overrides methods named a and b, and it takes headers typed as c.a.a.a.e_2[]. Nobody can tell which callback is start, finish, success or failure without reading the base class. The handler should read as an ordinary text HTTP response handler with clearly named lifecycle callbacks. Its behaviour should not change.

MyInfoSaveCallback currently extends com.c.a.a.y and overrides four methods. b() shows the loading dialog and a() closes it. The four-argument a(...) toasts and logs the raw response. The three-argument a(...) parses the JSON and updates the user info. The meaning of each overload depends only on argument count. That makes the class easy to misread. It also ties it to a base type whose purpose is unclear. The sibling callbacks (PutForwardSubmitCallback, SignInSuccessCallback, MyBalanceCallback and others) are moving to loopj's TextHttpResponseHandler with Header from cz.msebera.android.httpclient. This class should match them so the whole set stays consistent.

The mapping is onStart for b(), onFinish for a(), onFailure for the four-argument overload and onSuccess for the three-argument one. Each body and each super call stays as it is. I'm not adding a shim or wrapper around the old base, because the real library type is already available. The callers that pass this handler to the HTTP client probably need a look, to confirm they now accept a TextHttpResponseHandler. A test should pin down three things: the loading dialog shows on start and closes on finish; a failure toasts the response text; a success response still updates the user info and closes the screen.